SaveRouteAction is written against terse type names such as ia.a_2, ia.c_2, l0.d1_2, c.n_2, l2.a0_2, t9.b0_2, u9.v_2, ra.o_2 and ja.k_2. What they mean is unclear, so the class is hard to read and to check. Please have it refer to the standard Kotlin, Compose and AndroidX types and helpers it actually relies on. Keep both modes behaving exactly as they do today: starting routing from the current location, and saving the planned route as the active track. Neighbouring action classes are getting the same treatment, so the naming should match across them.

SaveRouteAction is a zero-argument click handler with two modes chosen by switching_field. Mode 0 checks LocationMapKt.hasLocationPermission. If permission is held, it sets busyOrResponseState to true and calls RouteComposables.useCurrentLocation. Otherwise it remembers the session and asks for permission through a launcher. Mode 1 reads a RoutingResponse out of busyOrResponseState and, when both the response and the stats are present, builds a TrackDto with id "active". It stores the track and the routes on trackState, calls finishRide("active") on a RideSessionStore built from the application context, and then invokes onSaved with "active". The logic is fine. The problem is that many of the types and helpers it touches go by opaque names, so a reader cannot tell that l0.d1_2 is a mutable Compose state or that ra.o_2.A0 is a blank-string check.

From how each name is used, I can pin down what it really is. ia.a_2 is implemented with a no-arg invoke returning Object, so it is Kotlin's Function0. ia.c_2 is invoked with a single string, so it is Function1. l0.d1_2 has getValue and setValue and holds Booleans, responses and text, so it is Compose's MutableState. t9.b0_2.a is the Unit singleton. c.n_2 is the permission launcher, which is ManagedActivityResultLauncher. l2.a0_2 with its .a.a chain is a TextFieldValue read for its text, so getText() is the direct form. ra.o_2.A0 is isBlank from StringsKt. ja.k_2.g with a "toString(...)" message is Intrinsics.checkNotNullExpressionValue. u9.v_2.a passed as a list argument is EmptyList.INSTANCE.

I am substituting the real types in place rather than restructuring. I will not split the class into two handlers or give the Object fields proper types per mode. That would be cleaner, but it changes the constructors' shape and every call site, and it mixes a behaviour-risking refactor into what should be a pure naming change. The shared Object fields and the per-mode casts stay as they are, and the class comment already warns that each mode's casts only hold for its own constructor. I will add an import for MutableState because it appears many times. I will fully qualify the rarer types so the import block stays small.

The edge cases are the ones where semantics could slip. The name override must still happen only when the typed text is not blank. The condition stays as a negated isBlank, so empty or whitespace-only text keeps the default from getDefaultRouteName. The null checks on instant and applicationContext must keep the same messages. The TrackDto call must keep the same argument order and the 261640 mask, with only the empty-list constant renamed. Both branches still return Unit. Mode 0 still sets busyOrResponseState only when permission is held.

The same substitution is happening in ActionThunk, ActionRunner2, ReportScreens and others. There l0.j1_2 becomes MutableIntState with getIntValue, and l0.k0_2 becomes a composition local. SaveRouteAction should use identical type names so the handlers stay consistent. Its callers pass these constructors lambdas, states and launchers. They probably already hold values of these real types, but that still needs a look once everything compiles together.

A test should pin down behaviour rather than names. In mode 1, with a response and stats, blank text yields the default route name and non-blank text yields that text. The track id, the finishRide argument and the onSaved argument should all be "active", and invoke should return Unit. With no response, nothing is saved and onSaved is never called. In mode 0, with permission granted, busyOrResponseState should become true. Without permission, it should stay unchanged.